Picking a colleague from the colleague list doesn't work reliably. Screens that open the list to pick someone, and the code that reads the picked person back, use different extra names for the colleague. The selection is lost or the list doesn't open in select mode. One consistent key is wanted.

Right now Consts defines colleagueKey as "colleague" and EMPLOYEE_BEAN as "employee_bean", while EMPLOYEE is already "employee". Code that puts a chosen colleague into a result intent under one of these names and code that reads it under another will never match, so the selected person comes back null. The simplest fix that keeps every existing reference compiling is to point both colleagueKey and EMPLOYEE_BEAN at the same string as EMPLOYEE, "employee". Renaming call sites to one constant would be cleaner, but it touches many files. Aliasing the values makes all three names interchangeable right away.

The select-mode flag has the same problem. Callers variously pass IS_SELECT or chooseColleagueKey, and ColleagueSearchActivity reads IS_SELECT_MODE. So I'm moving every caller that opens ColleagueListActivity for request 1081, and the search screen, onto EXTRA_SELECT_MODE. I still need to check that ColleagueListActivity itself reads EXTRA_SELECT_MODE. I also need to check that no intent carries two different payloads under "employee" now that the keys collide. A test should open the list in select mode, pick a colleague, and assert the caller receives the bean under colleagueKey or EMPLOYEE_BEAN.